On a fresh install the app opens the role choice screen before login, which is right. The problem is that it keeps opening that screen on every later start, because nothing records that the choice was already shown. The role choice should appear once on first use, and after that the app should start straight at login.

The start screen probably decides between the role choice and login by reading SPUtils.FIRSTUSEAPP. SelectRoleActivity never clears that flag, so the first-use state never ends and the role screen keeps coming back. I clear it in SelectRoleActivity.onCreate, right after setContentView, by putting false under SPUtils.FIRSTUSEAPP. The other option is to clear it in the click handler once a role is picked. That leaves the flag set if the user leaves without choosing, so the screen would return on the next start. Clearing it as soon as the screen opens matches "shown once". The cost is that a user who backs out at that point will not see the role screen again.

SPUtils keeps its preferences in a static across tests. So the StartProjectActivityTest setup has to reset FIRSTUSEAPP to false, or the existing "no saved user opens login" test depends on run order. The new test sets the flag to true and expects SelectRoleActivity to open. It then clicks the driver role (iv_select_role_siji) and expects LoginActivity to start. Finally it checks that a fresh start now goes straight to login.